Opening the local activity form dialog (LocalActFormDialog) crashes. Its onCreate asks the dialog window for a window animation, but no dialog exists yet at that point. The form should open with its menu slide animation and without crashing, because users cannot sign up for local activities while it fails.

Right now onCreate calls super.onCreate and setStyle(1, R.style.reddialog), and then calls getDialog().getWindow().setWindowAnimations(R.style.main_menu_animstyle1). A DialogFragment only creates its Dialog after onCreate has run, so getDialog() returns null there and the call throws a NullPointerException before the form can show. The tests that drive the local activity flows probably reach this dialog, so they fail for the same reason.

I'll move the animation call to the top of onCreateView. The dialog exists by then, and this is before the layout is inflated and ButterKnife binds the views, so the rest of onCreateView is unchanged. Overriding onCreateDialog or onStart would also work, but onCreateView is already overridden and keeps the change to a single line. setStyle has to stay in onCreate because it has to run before the dialog is built. A test should open the dialog through its normal route and check that it shows without throwing.